On a club's matches screen, picking a tournament in the filter does not narrow the list. Matches are still filtered by a team id instead of the chosen tournament. Choosing a tournament should show only that tournament's matches, so the filter behaves the way users expect.

ClubMatchesStateMapper.filterMatches finds the current group and then keys its filtering on filterTeamId. When that id is empty it returns every match in the group, and otherwise it keeps only matches whose teamId equals it. The tournament the user picks is stored in selectedTournament, but the mapper never reads it, so the selection has no effect. I'll switch the condition to selectedTournament and compare it against each match item's tournamentId. An empty selection should still return the whole group. When no group is found, the result should still fall back to an empty list. I'm replacing the team check outright rather than adding a second filter beside it. Whether filterTeamId is still set or read anywhere else needs a look.

The test builds a MatchFiltersData with one group, "2026", that holds m1 in "league" and m3 in "cup". The tournaments list stays empty, and selectedTournament is "cup". mapToMatchesResult should return exactly listOf("m3"). That pins down that the tournament id, not the team, drives the filter.